The SD folder browsing screen no longer builds. Shared helpers it depends on have been renamed or moved: the file utilities, the layout helper, the click binder, the file-list adapter callback, the transfer task listener, the current-screen check, and several view model methods. Sibling screens and the view model already use the new names. This screen still calls the old ones, so the module fails to compile. It needs to be brought back in line so it builds and behaves as before: browsing, selection, uploads, downloads, folder creation and cancelling, with events still applied only while this screen is the current one.

Today the activity still calls a set of helpers under their old names. It checks `ActivityTracker.getCurrentActivityName()` before applying each repository event. It hands `new BackgroundJobScheduler()` to `FtpUploadFileTask` and `FtpDownloadFileTask` as their listener. It wires talkback click handling on the title, subtitle, footer and status texts through `a5.g_2.e(...).i()`, a call whose meaning is unclear from its name. It also uses `FileUtils.buildLocalPath`, `getLocalDirectory`, `containsFileName`, `LayoutUtils.adjustRootView`, and view model methods such as `refreshSelectionState`, `onFileListLoaded`, `onDownloadSucceeded` and `getTransferActive`. The neighbouring code has moved on. `SdSharingFragment` imports `accessibility.ClickBinder` and implements `onMenuClick` on `FileListAdapter.OnFileActionListener`. `VelreRoViewModel` calls `FileUtils.joinPath` and `containsFileNamed`. So this file is the one left behind, and it will not compile.

The fix is to move every call site here onto the current names and leave the logic alone. I could instead add deprecated aliases back into `FileUtils`, the view model and the tracker so the old calls keep working. But the other screens have already switched, and keeping two names for each helper invites drift. For the click binder I will write `accessibility.ClickBinder.from(view).attach()` fully qualified. That matches how this file already spells out `io.reactivex` and `com.uber.autodispose` inline. The current-screen check moves to `BackgroundJobScheduler.getCurrentActivityName()`. The transfer tasks get a `transfer.TransferListener`, which replaces the old tracker import at the top.

One spot is not a plain rename. The adapter reports `onFileListCheckChange(checkedItems, selectLimit, totalItems)`. The view model's `updateSelectionButtons` now probably takes the limit first, so the call becomes `(selectLimit, checkedItems, totalItems)`. All three are ints, so getting the order wrong compiles cleanly and only shows up as wrong button states. I need to confirm the parameter names in the view model before relying on this. The select-all rule in the activity stays as it is: true only when `checkedItems == selectLimit`, not when the count equals the total.

The other renames should keep behaviour, but each is worth checking:
- **Add button:** in selection mode, `onAddClick` now calls `onSelectionChanged`.
- **Event gating:** the list-loaded, invalid-folder, download result, delete, create-folder, cancel, progress and upload result subscriptions all keep the same class-name gate, just through the new accessor.
- **Listing:** the listing is handed over with `setFiles`, and `atRoot` is still set to false.
- **Download success:** it still refreshes only the selected row via `notifyItemChanged`.
- **Cancel during failure:** a FAILED result while a cancel is under way still routes to `abortTransfer` for downloads or `onUploadAborted` for uploads, now read through `isTransferActive`.

I should also confirm that the replacement listener and the current-activity accessor exist where I expect them, since I am inferring their locations from the sibling changes.

Beyond this file, the layout helper and the remaining `FileUtils` callers elsewhere probably need the same treatment. The hidden files are likely already part of this sweep, but a full build is what will confirm that nothing else still refers to the old names.

For tests, compiling is the first gate. After that, a test should pin down:
- **Selection buttons:** a list with a selection limit smaller than the total drives the buttons with the right counts, and select-all is true only when the checked count equals the limit.
- **Event gating:** repository events are ignored when another screen is current.
- **Share or download:** the local path joins the per-type directory with the selected file's name.
- **New folder:** creating a folder with an existing name shows the "already exists" toast.
- **Cancel during failure:** a failure that arrives while a cancel is in progress is reported as an abort, for both downloads and uploads.